In the column configuration preferences code, every lookup of an OSGi service still casts the result of OSGIUtil.getService to the type it asks for, such as TCPreferenceService or IOperationService, even though the class argument already names that type. The casts are noise and may draw redundant-cast warnings. They also hide whether the lookup's return type really matches. I want these lookups written without the casts, with the same behaviour, so the file is cleaner and stays in step with a typed service lookup.

Right now each method that needs a service calls OSGIUtil.getService with Activator.getDefault() and a class literal, then casts the result to that same class. The save path does this for TCPreferenceService and for IOperationService. So do getConfigNames, getConfigDescription and deleteColumnConfigPrefs. Because the class argument already fixes the type, the cast adds nothing when getService is generic over that argument. I expect getService returns the type of the class it is given, so the compiler flags these casts as redundant. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile.

The fix is to remove the cast at each of the five call sites and keep the arguments exactly as they are. I could instead keep the casts, or add a small typed helper inside this class. A helper would duplicate what the utility already does. Keeping the casts leaves the warnings in place. Plain removal is the smallest change, and every other statement in these methods stays as it is.

Nothing changes at runtime. The erased call returns the same object, and with a generic signature the compiler inserts the same checkcast. A missing service will still produce null, then a NullPointerException at the first method call, just as before. The comment noting that write failures are only logged stays true and is not something I am addressing here. No other file needs to change as long as getService is already generic. There is no new behaviour for a test to pin down, so a clean compile of these call sites without the casts is the check. Existing tests of saving, listing, describing and deleting configurations should pass unchanged.